Binding a JD card sends the card key in upper case, but the uppercasing follows the device's default locale. On some locales, such as Turkish, letters like "i" turn into different characters, so the server receives a wrong key and binding fails. The key should uppercase the same way everywhere.

In JDCardBindActivity, when cardKey is not empty, I build a DefaultHttpSetting with function id "bindJDCard" and put the key as cardKey.toUpperCase(). The no-argument toUpperCase uses the default locale, so on a Turkish device "i" becomes the dotted capital İ instead of "I". The server then sees a key that is not the one printed on the card. The key is a machine identifier, not user-facing text, so a fixed, locale-neutral mapping is what I want. Passing Locale.ROOT to toUpperCase does that, and it needs a java.util.Locale import.

Nothing else in this call changes: the empty check, the listener and the async pool stay as they are. Other places in the project that uppercase or lowercase identifiers probably deserve the same look. A test should set the default locale to Turkish and check that a key containing "i" comes out with a plain "I".